The blacklist detail screen has some misleading names. The profile image field is called `photoTv`, as if it were a TextView, when it is actually a RadiusImageView. The result code is a bare `-1`, and the check-request flag `checkType` doesn't say what true means. Please clean these up so the screen reads honestly and is easier to maintain, with no change in behaviour.

The activity binds `labor_blacklist_info_photo` to a field named `photoTv`, but its type is RadiusImageView and Glide loads into it. Every other `...Tv` field on this screen really is a TextView, so this name misleads anyone reading the code. I'm renaming the field to `photo`, which matches the existing `idphoto` field. The ButterKnife-style `_ViewBinding` class refers to the field by name in three places, so all of them need updating. Those are the `findRequiredView` description string, the `castView` assignment with its description string, and the null-out in `unbind`. Otherwise it won't compile, and missing-view errors would name a field that no longer exists. The click wiring stays as it is, with `photoClick` still holding the same view.

While I'm in the activity, I'm replacing `setResult(-1, ...)` with `RESULT_OK`, which is the same value. I'm also dropping the comment that explained the `-1`. I'm simplifying `"0".equals(...)?true:false` and renaming `checkType` to `isPass`, since true sends status "0" and skips the reject cause. I should grep for any other reference to `photoTv`. A check should confirm the photo still loads and its click still fires.